When an AspectRatioImageView names a targetView that no ancestor has, and the view sits in a real window, measuring crashes once the ancestor search climbs past the root. It should instead fall back to sizing from the measure spec alone.

Right now the ancestor search in AspectRatioImageView starts at getParent() and casts every step to View until the parent is null. The parent of a window's root view is not a View, so when no ancestor matches targetViewId, the cast at the top of the hierarchy fails instead of ending the loop. Detached views and plain test hierarchies never reach that point, which is probably why it went unnoticed. I'll keep the walker typed as ViewParent and continue only while it is an instanceof View, casting just to read the id and record the match. That ends the walk at the root and also covers null. A try/catch around the cast would only hide the mistake.

The S4 test already covers the walk past a non-matching parent, so I'll add a case with no matching ancestor. It places a view as an activity's content view and measures it with an exact width and an at-most height. The test should check that it gets the spec-only size, 200 by 100, and does not throw.